The task detail screen, like the add screen, the picker and the alarm receiver, is full of bare integers whose meaning you have to look up elsewhere. Examples are the 0 and 1 passed to Animation.run, the 1 passed as the last argument to showNotification, and repeat-type values such as 0, 8, 16 and 64 in a switch. Readers cannot tell a slide direction or a repeat unit from the code alone, and a mistyped value would compile silently. The detail screen should state these values by name. Its behaviour must stay exactly the same.

In TaskDetailActivity, every screen exit calls Animation.run(TaskDetailActivity.this, 1). That covers the read-error path when the task is null, onBackPressed, and the end of the delete flow. The edit menu item calls Animation.run with 0 after it starts the add/modify intent. The notiFix branch calls notiService.showNotification(..., task.getType(), 1). The repeat display for taskType 3 compares getRepeatType() against 0 and switches on 8, 16 and 64 to pick the week, month or year unit string. None of these numbers explain themselves at the call site. RepeatPicker even needs a comment ("2 = day, 8 = week, 16 = month, 64 = year") to make the repeat values readable.

The need is readability and consistency. The same meanings are spread across several classes. TaskAddActivity uses 16 as its default repeat type and tests 0x20 and 0x40 as bit flags. TaskAlarmBroadcastReceiver passes 1 for the check notification and 0 for the remind notification. If each file keeps its own literals, a typo can quietly mix up a week and a month, or a check and a remind notification. Named constants on the class that owns each concept give one place to look.

I put each constant on the class that gives the number its meaning. Animation gets SLIDE_RIGHT_TO_LEFT (the old 1) and SLIDE_LEFT_TO_RIGHT (the old 0). NotificationService gets NOTIFICATION_CHECK (1) and NOTIFICATION_REMIND (0). RepeatTask gets REPEAT_NONE (0), REPEAT_DAY (2), REPEAT_WEEK (8), REPEAT_MONTH (16), REPEAT_100 (0x20) and REPEAT_YEAR (0x40). I considered a Java enum, but it would change method signatures and the stored integer values, and TaskAddActivity combines repeat types with | and &. Plain int constants keep the bit-flag arithmetic and the persisted values unchanged. The switch statements in TaskDetailActivity and RepeatPicker also need the case labels to be compile-time constants, so the fields must be static final primitives, not computed values.

Each constant has to equal exactly the literal it replaces, or behaviour shifts. If REPEAT_YEAR were anything but 64, the year unit string would stop appearing and the default branch would take over. If NOTIFICATION_CHECK differed from 1, the notiFix notification would change kind. The mapping of 1 to right-to-left and 0 to left-to-right has to match what Animation.run actually does with those values, and that still needs a look inside run itself. I keep taskType comparisons such as taskType == 3 as they are for now. This pass covers animation, notification and repeat values.

Besides this activity, the same replacements go into TaskAddActivity, TaskAlarmBroadcastReceiver and RepeatPicker. RepeatPicker needs an import of RepeatTask, and its "repeat_type" intent default of 2 becomes REPEAT_DAY. TaskAddActivity also swaps its ahead-checkbox array size of 5 for a MAX_AHEAD_ITEM constant. Other callers of Animation.run and showNotification probably exist and should get the same treatment.

For testing, a unit test should pin each constant to its old value: REPEAT_WEEK == 8, REPEAT_MONTH == 16, REPEAT_YEAR == 64, REPEAT_100 == 0x20, REPEAT_NONE == 0, NOTIFICATION_CHECK == 1, NOTIFICATION_REMIND == 0, SLIDE_RIGHT_TO_LEFT == 1, SLIDE_LEFT_TO_RIGHT == 0. On the detail screen, a repeating task should still show the same week, month and year unit text. Back, delete and read-error exits should still slide the same direction, and edit should still slide the other way.